The client keeps two copies of every office answer: a wire class such as AccessReply or DecisionReply for decoding, and the view model the UI uses, such as AccessItem, joined by hand-written field-by-field copying. Each time the office adds or renames a field, both shapes and the mapping have to change, and one can drift from the others without anyone noticing. I want openings, deliveries, recoveries, device operations and cases to decode straight into the models the rest of the client already uses, with the office protocol and the UI behaviour unchanged.

Today the openings code decodes every office answer about an access request into AccessReply, which holds a list of DecisionReply. A private item() function then copies it into AccessItem, turning each decision into an AccessDecision. That function is called in ask, pollAccessRequests, the contribution path, declineRequest, cancelAccess and fetch. The two shapes carry the same fields in the same order: id, documentId, version, state, intent, requesterPersonId, requesterDeviceId, expiresAt and decisions. So the mapping adds nothing. It is only one more place that can fall out of step with the office.

The fix is to point the generic type of office.post, office.get and office.list at AccessItem itself. After that, merge and follow receive the decoded value directly, and AccessReply, DecisionReply and item() can go. For this to work, AccessItem and AccessDecision have to be @Serializable, and their property names have to match the JSON keys that AccessReply and DecisionReply used. item() fills AccessItem by position, so the order matching tells me nothing about the names. I still need to check the declarations. If AccessItem has any property beyond those nine, such as a computed or UI-only field, it needs a default value or @Transient, or decoding will fail or expect a key the office never sends.

I considered keeping a thin wire layer and writing the mapping once as an extension function. The sibling areas point the other way, though. Deliveries now decodes straight into DeliveryItemInfo. Recovery decodes into RecoveryInfo and OperationInfo, which removes the info() helpers. Cases decodes into CaseItem. Making openings follow the same rule keeps one representation per concept. A separate layer would only earn its place if the wire format and the view model really differed, and here they do not.

Nullability and defaults need care. DecisionReply had no optional fields, and AccessReply had none either, so every key is required. AccessItem must not add defaults that would hide a missing key, and it must not drop any key the office sends. I have to check how strict the JSON configuration in office is. If unknown keys are rejected, the model must list exactly what the office returns. The message in ask still depends only on intent, and cancelAccess still throws ClientProblem when there is no pendingRequestId, so neither behaviour changes.

The other places that mention AccessReply have to change with it. The opening test posts a stray contribution and expects a 409 with "La parte va dirigida a otro equipo que el solicitante.". It names AccessReply as the reply type, so it now uses AccessItem. I will search the project for any remaining uses of AccessReply, DecisionReply, CaseReply, GlobalPolicy, RecoveryReply, OperationReply or DeliveryItemReply. Those classes disappear, and a leftover use would break the build.

For tests, the existing opening flow already runs create, contribute, decline, cancel and fetch against the office. Those round trips should decode into AccessItem with the decisions list filled in. I want an assertion that a completed request still gives canOpen for the requesting device. That checks that state and requesterDeviceId survive decoding. I also want an assertion that decisions carry the right personId and decision values after a contribution. The 409 refusal test should keep passing unchanged apart from its type argument.